When the device's GPS is switched off but network location is available, the app never asks the network provider for a position, so no fix and no coordinates ever appear. The app should fall back to network location right away in that case. Once the position locks, it should stop asking and stay stopped, so it does not keep draining the battery.

At startup, `locationEnabled` is set to true only inside the branch that registers the GPS listener. With the GPS off it presumably stays false. The tick handler only considers providers when `locationEnabled` and `gpsHasPermission` are both true, so its `gpsEnabled == false` fallback to the network provider never runs. I will also set `locationEnabled` to true when the GPS is off but `networkProviderEnabled` is true. The next tick then registers the network provider, and I do not need to duplicate that registration in startup. If neither provider is on, nothing changes.

Enabling that path exposes a second fault. The `gpsEnabled == false` half of the tick condition has no guard, unlike the timeout half, which `gpsSearchTimedOut` protects. Once the lock removes the network listener, the next tick would register it again. So I will AND that half with `gpsLockedIn == false`. It probably cannot reuse `gpsSearchTimedOut`, because the branch sets that flag on the first tick anyway. The test should start with the GPS disabled and check that one tick leaves a network request. It should then simulate a network location and run enough ticks to lock. Finally it should assert the locked status, the longitude shown in degrees, minutes and seconds, and that no network request remains.